On the add-device screen, some blood-pressure meters advertise a name with no MAC in it: a short name, or the plain "Bluetooth BP". Everything later expects the name to end in the 12-character MAC, so these devices are mislabelled or mismatched. Request failures also fail silently. Leaving the screen mid-scan keeps scanning and Bluetooth callbacks running. Such devices should get a usable name, failures should tell the user why, and leaving should stop Bluetooth work.

In the scan handling, names starting with "NEK-PM03" that are shorter than 12 characters are already rewritten to "NEK-PM03-" plus the colon-stripped address. The code after that treats the last 12 characters of the name as the MAC. Any other name without a MAC falls through unchanged and breaks that assumption. I'll add a general fallback after the existing rewrites: if the name is shorter than 12 characters, or equals "Bluetooth BP" ignoring case, append "-" and the stripped address. "Bluetooth BP" is exactly 12 characters, so the length test alone misses it and it needs its own check. Putting the fallback after the NEK-PM03 rewrite means those rewritten names are already long enough and never get a second suffix. I'll mirror the same rule in ProductlistaddActivity so both scan paths agree.

The empty failure callback should show responseExcetion.getMsg() through ToastUtils.showShort, matching the other screens. I'll check the import is present. In onDestroy, after cancelling the timer, I'll stop the scan if ble.isScanning() and clear the status callback with null. The scan's onStop probably sees the destroyed screen and starts no new round, but that still needs a look. Tests should check that a short name gets "-" plus the 12-character address, that "bluetooth bp" in any case is suffixed, that a rewritten NEK-PM03 name is left alone, and that destroying the screen mid-scan stops the scan.